When a background download fails partway, the item still shows as downloaded, because it gets marked downloaded once the download call returns, whatever the outcome. A failed or partial download should put the item back to its download button so the user can retry. It should not look finished.

In DownloadBackgroundViewModel the download use case takes a progress callback and an onSuccess callback, and the onSuccess callback currently does nothing. After the call returns, the withContext(Dispatchers.Main) block clears this item's entry from downloadProgress. It also adds backgroundItemState.id to downloadedIds, and it does this unconditionally. So an error, or an incomplete copy, still ends with the item marked downloaded.

I'll move the downloadedIds update into onSuccess, because only a whole copy should count. The progress cleanup stays in the block after the call, so the spinner goes away on both outcomes and a failure falls back to the download button. I'm choosing onSuccess over a local failed flag, the pattern used in the sticker view model, because this use case already reports success directly. I still need to check two things. One is whether the use case invokes onSuccess on a non-main thread, since downloadedIds is updated from there. The other is whether it calls onSuccess only after the file has been fully written. A test should fail the use case and assert the id is absent from downloadedIds and downloadProgress. On success, the id should be present and progress cleared.